The sign-in request needs to report the device's name as a readable maker-and-model string, such as "Google Pixel 7". Today nothing produces it. The name should not repeat the maker when the model already starts with it, should cope with missing values, and should be capitalized.

The BrandFlags utility currently only wraps the JOSE library's unsupported-algorithm message. The sign-in flow needs a device name, so I am adding a static helper next to it that reads Build.MANUFACTURER and Build.MODEL. Many devices put the maker in the model string already, so a plain concatenation would give "Samsung Samsung SM-…". I compare case-insensitively with startsWith and use the model alone when it already begins with the manufacturer.

For edge cases, either field can be null on odd builds or in unit tests, so I treat null as an empty string. When the manufacturer is empty, every model starts with "" and so the model is used alone. When the model is empty, the result is the manufacturer plus a trailing space, which trim removes. The result can still be fully empty, and I return it without indexing charAt(0). Otherwise I uppercase the first character. Tests should cover a duplicated maker prefix, a mixed-case prefix, null fields, and an all-empty result. The call site in the sign-in request still needs a look.